The FormState constructor that takes a bitmask throws away every argument whose bit is clear, leaving that field null. Callers who pass a real transaction, card, rule, contact map or phone set and only want defaults for some fields lose their values. Passed-in values should be kept.

Right now the constructor starts all five locals (doc, offer, userItem2, contactItems2, selectedPhones2) at null. Only the ones whose bit in i is set get a default, such as SampleStubs.emptyHistory for bit 1. So an argument is ignored no matter what, and a clear bit means null. The Javadoc even states that behaviour. That defeats the point of taking the arguments at all. The fix is to start each local from its matching parameter and leave the bit checks as they are. A set bit still overrides the argument with a default. A clear bit now keeps whatever was passed.

The assignment of the locals to fields after the bit checks probably needs no change, but I'll check. I'll also update the Javadoc. One edge case: if a caller passes null with a clear bit, the field is still null, same as before.

Callers that passed throwaway values and relied on getting null deserve a look. Tests should cover three cases. With i = 0, every field equals its argument. With a single bit set, only that field gets its default. With all bits set, all fields get defaults.